Market data is fetched through an old JSON helper in the app's utility class that always targets a fixed setup. That makes the repository hard to point at a test server or cache. Requests should go through one API path with a configurable base address, and the stale helper should go away.

Today AppUtils carries fetchJson$default, a default-arguments wrapper. When the mask has the 8 bit set, it drops the JSONObject body and sends null instead. It then runs a FetchJsonTask on a dispatcher through o3.x_2.B and returns that call's result as an Object. Once the data layer moves to a single blocking GET whose base address comes from NetworkConfig.apiBase and whose responses can be persisted for the next start, nothing should need this wrapper. I'm deleting it along with its now-unused Map and JSONObject imports, and leaving showNotification as it is.

I still need to check that no callers remain, and whether FetchJsonTask itself becomes dead. A test should show that refreshing goes to the configured server, fills every market state, and clears the refreshing and offline flags when it finishes.